Changing the words of a text sticker that is already on the canvas does nothing. The user selects a text sticker, edits its text in the input dialog and confirms, but the old text stays and nothing is recorded for undo. The text tools panel also no longer fits the rebuilt editor screen. It points at the old font picker and text sticker types, and the tool buttons do not open their panels. Confirming an edit should replace the selected sticker's text, redraw the canvas and be undoable. The text tool buttons should open the right panels again.

Right now `onOldStickerText` in `TextDetailsFragment` has an empty body. The dialog calls it when the user confirms new text for an existing sticker, so the edit is simply dropped. There is no change on the canvas and no undo entry. The fragment also imports `FontPickerCallback` and `app.theme.TextSticker`. The editor activity and the DI component now use `TextFontFragment` and `app.sticker.editor.core.sticker.TextSticker`, so the font panel field and every sticker cast have to move to those types.

For the edit itself, I take the activity as `EditorActivity` and get the current sticker. If it is missing, or it is not a `TextSticker`, I return without doing anything. That way an image sticker selected while the dialog closes cannot be touched. Before changing anything I read the sticker's text, because the undo event needs the text as it was. Then I write the new text to `defaultSharedPref.currentText` and call `setText` on the sticker. Next I call `trackEvent` with `EditAction.TEXT_REPLACE`, passing the old and new text as single-item lists, which is probably the form the undo stack expects. Last, I invalidate the canvas through the activity's binding so the new text shows at once rather than on the next touch. I handle this in the fragment instead of adding a new activity method, because the listener callback already lands here.

The tool buttons are the second problem. `StartNewJobCoroutine` refers to the panels by names like `textFontFragment`, `textShadowFragment` and `textOpacityFragment`, but the fragment's fields have other names, and several of them do not match the type they hold. For example, `shadowFragment` holds a `TextAlignmentFragment` and `bgFragment` holds a `BackgroundFragment`. Renaming the fields would mean touching `definedFragments` and anything else that uses them. So I add read-only getters under the names the job uses, each mapped to the field that actually holds that panel's type. I need to check each mapping carefully, because the two ColorPickerFragment fields are easy to mix up. In the same way, `textMode` and `resetSelection` need to be readable from outside, so `textMode` becomes a public `@JvmField` and `resetSelection` stops being private.

`StartNewJobCoroutine` now seems to build something that still needs a scope to run. Constructing it inside `launch` is no longer enough, so I call it with the launched scope. The job created in `startNewJob` still owns that scope, and cancelling it still stops the work. The click listener and the job also need static entry points: one for selecting a tool, one for setting the selected button index, and one for showing a panel. I add these to the companion object as thin wrappers around `startNewJob`, `selectButton` and `showFragment`, so the callers need no other access to the fragment.

Besides this file, `DaggerAppComponent` already imports `TextFontFragment`. The font picker class, `TextToolClickListener` and the `setColorRes` helper (imported here as `setTextColorRes`) need to exist with those names. I should confirm `selectButton` and `showFragment` exist on the fragment with the signatures the wrappers assume.

A test should open the editor with a text sticker selected, send new text through `onOldStickerText`, and check three things: the sticker shows the new text, prefs hold it, and an undo restores the old text. It should also check that with an image sticker selected, the same call changes nothing. Finally, selecting a tool type should show the panel of the matching class.